The MD5 fingerprint that KeyTool computes for an SSH public key is often wrong. It does not match the fingerprint that standard SSH tools report for the same key, and this makes it impossible for users to check a key against what a server or another client shows. The fingerprint should be the MD5 of the decoded key bytes, in the usual colon-separated hex form.

Right now the fingerprint code Base64-decodes the key blob into a byte array. It then turns those bytes into a String with new String(array) and hands that string to EncryptionUtil.getMd5. The key blob is binary, so decoding it with the platform charset swaps invalid sequences for replacement characters. Any re-encoding inside getMd5 then produces bytes that differ from the original. The digest is therefore taken over the wrong input whenever the blob holds bytes outside the charset's valid range, which is almost always. Output also depends on the platform's default charset.

The fix is to hash the raw bytes directly. I'll add a small private helper that runs MessageDigest with "MD5" over the array and emits two-digit lowercase hex for each byte, using %02x with b & 0xff and Locale.US so leading zeros and sign are handled. A missing MD5 algorithm should not happen, so I'll wrap NoSuchAlgorithmException in an IllegalStateException. The existing colon-pairing and trailing-colon removal stay as they are, since they expect an even-length hex string. The EncryptionUtil import goes away here, but other callers of getMd5 probably need a separate look. A test should check a known public key against its known ssh-keygen MD5 fingerprint.